When a user who has bought the ad-free upgrade opens the app and an interstitial ad still finishes loading, they should go straight to the main menu, not see the ad or be left on the launch screen. Paying users should never be held up by ads.

MainActivity runs at launch, and MainAdLoadCallback reacts when an interstitial finishes loading through a method with the unclear name q. For an ad-free user, probably no one checks the stored "adfree" preference at that point. The load would then either show the interstitial or leave the user waiting on the launch screen. The right place to fix this is the load callback: once it has a loaded ad, it should check the ad-free flag and send the user on to MenuActivity2 without showing anything. Skipping the ad request at launch would not be enough, because a load already in flight can still complete.

The test sets "adfree" to true and builds MainActivity. It first clears whatever activity the launch itself started, so that only the callback's navigation counts. It then calls q with an ad object and asserts that the next started activity is MenuActivity2.